When the camera search screen is left and then returned to, the search runs without the Wi-Fi multicast lock, so camera broadcasts can be missed. Leaving the screen a second time then tries to release a lock that is no longer held. The lock should be held for every visit.

Right now onCreate creates the multicast lock and acquires it once, and onPause releases it. onResume restarts the search with startSearch because onPause stops it, but it never takes the lock again. So on a second visit the search listens for broadcasts unlocked, and the next onPause releases a lock that isn't held. That probably surfaces as an "under-locked" complaint logged under the activity's TAG.

I'll keep creating the lock in onCreate and move the acquire into onResume, just before startSearch, so it pairs with the release in onPause. The first visit still gets exactly one acquire, because onResume follows onCreate, so nothing is acquired twice. I could instead guard the release with isHeld, but that would only hide the symptom and the search would still run unlocked after a return. The class comment should say the lock is held from onResume until onPause. A test should run a search, call onPause, and check that no "under-locked" message is logged under BroadcostActivity.TAG.